In the message list, when loading the next page fails, because of a network error, an error code, or a success code with no data, the page counter has already moved forward. The next load-more then skips the failed page, and those messages never appear until the list is refreshed. A failed load-more should retry the same page. A successful one should still advance. The presenter also needs to work with the current message view callbacks and with how the result-code check now reports success, so the message screen builds and behaves as before.

Right now `getMessageList` moves `pageNumber` before it sends the request. A reset sets it to 1, and any other call increments it. The comment describes this: page 1, then 2, then 3. Nothing moves it back. If the request errors, or `onNext` gets a failing code or a null `data`, the counter stays on the page that never loaded. The next load-more asks for the page after it, so one page of messages is silently lost. This only affects non-reset calls. A failed reset leaves the counter at 1, and retrying asks for 1 again, which is correct.

The fix is to undo the increment on every failure path of a non-reset call. That means `onError` and the else branch in `onNext`, which covers both a failed code and a success code with null data. The existing comment already says that last case counts as failure, so it must roll back too. In `onError` I put the decrement before `view?.run`, so the counter is restored whether or not a view is attached. I also extend the comment to say that a failed page moves the counter back. I considered computing the next page in a local and only writing it to the field on success. That would also work. Rolling back keeps the current pre-increment structure and the field as the single source for the request body, so it is the smaller change. Overlapping load-more calls would make either approach fragile. Whether callers can fire two at once still needs a look.

The rest is catching up with changes elsewhere. `handleResultCode(t.code)` is now compared with `== true` here, and the address presenter does the same. Its result is probably nullable now, so treating anything other than an explicit true as failure keeps the old meaning. The view callbacks this presenter calls have been renamed or merged:
- For `changeMsgType`, errors now go to `showError` and success goes to `onRefreshFinished`.
- For `clearAllUnread`, errors now go to `showMessage` and success goes to `onMarkAllReadSuccess`.
- The list uses `onListError` and `onRecordsLoaded`.

The view interface and the screens that implement it still need to be checked to confirm these names and signatures match, especially that `onRecordsLoaded` takes the last flag and the records.

The last-page rule stays the same: `data.current >= data.pages`. That means current 3 with pages 3 is last, and an empty result with pages 0 is also last.

A test should pin down these cases:
- A successful load-more moves the requested `pageNumber` from 1 to 2.
- A load-more that fails through `onError` is followed by a request for the same page again.
- A response with a failing code rolls back the counter the same way.
- A response with a success code but null `data` rolls back the counter too.
- A failed reset leaves the next reset and the next load-more asking for 1 and 2.

It is also worth asserting that each path calls the expected view callback.